The register screen, along with login, set-password and reset-password, does not compile when the app is built against an older Android SDK, where findViewById returns a plain View and not an inferred type. We need these screens to build against that SDK again and to behave exactly as they do today.

Right now RegisterActivity.initView assigns the result of findViewById directly to typed fields: activitylogin, registerBT, pwdll, getCode, pwdCET, phoneCET, agreementCheckBox, agreementTextView and inviteCode. That works only when findViewById is generic and its return type is inferred. Against the older SDK it returns View, so each assignment to a Button, TextView, CheckBox, LinearLayout, RelativeLayout or ClearEditText fails to compile. I am casting each call to its field type.

A generic helper in BaseCommonActivity would also work, but an explicit cast at each call is the least surprising fix and keeps the screens independent of the base class. Each cast has to match the widget type in the layout XML, or the screen throws ClassCastException when it opens. I still need to check activity_login as a RelativeLayout, pwdll as a LinearLayout and invite_code as a ClearEditText. The mImm setup and its ordering note stay as they are. LoginActivity, SetPwdActivity and ResetPwdActivity need the same casts. RegisterPresenter also needs mView cast to RegisterView before it calls setInviteCode, probably because mView resolves to a broader type in SMSCodePresenter under this toolchain. To verify, I want a clean build against the older SDK, each of the four screens opening without a cast error, and the invite code still being filled in after registration.